The user center tab is tied to helpers that the rest of the app is moving away from. It loads images through Volley's ImageLoader instead of the app's own http ImageLoader. Its red-dot check reads the last-seen timestamp through an accessor that may not match how that value is now stored. Its listener classes have names that don't describe the user center. Bring the fragment in line so the red dot keeps working and the code reads consistently.

Right now TabUserCenterFragment imports com.android.volley.toolbox.ImageLoader. The project's own wrapper in com.qihoo.around._public.http is the one I want screens to use, so I'm switching the import. Whether every call site keeps compiling depends on that wrapper's API, which I still need to check. The red dot appears when event.timestamp is greater than the value stored under account.b + "user", with 0L as the default. Elsewhere, TabSwitchListener is moving from PreferenceUtils to SharedPrefs for its "tabme" write, so storage is being unified. I'm switching the read here to SharedPrefs.getLong2 and need to confirm that it returns what onClick writes, in seconds. A mismatch would either light the dot all the time or never.

The search listener and auth callback are now UserCenterSearchListener and UserCenterLoginCallback. Those classes have to exist with constructors that take the fragment. The field order can stay as it is, because the fields are already set when initViews and loginWithCookie use them, even though they are declared last. A test should check three cases: with no stored value, a positive timestamp shows the dot; a timestamp equal to the stored value leaves it unchanged; a null account never shows it.